The NeoHealth Go settings screen needs more from the device model than it offers today. It has to show the band's display name, when it last finished a sync, and whether it counts as connected. Without these the screen cannot label the device or build its "last synced" text.

Today NeoHealthGo gives only nameResId (R.string.neo_health_go) and isSyncable(). The settings activity calls presenter.neoHealthGo.name for setName. It also reads neoHealthGo.lastSyncTimestamp and keeps it only when getMillis() is above zero. So the model needs a display name, a last-sync time and a connection state. I resolve the name through resourceRetriever from nameResId so it follows the existing string resource instead of a second hard-coded label.

The last sync is read from VelratoAppBase.prefs under "device.neo_health_go.last_sync" and wrapped with Timestamp.fromMillis. A missing key probably reads as zero, which the screen already treats as never synced. For isConnected I reuse isPaired() rather than asking the radio. The bond interactor's refreshBondState does nothing, and pairing is stored under "device.<identifier>.address". Tests should pin down that zero or absent last_sync comes out as zero millis, that the name matches the resource, and that isConnected follows isPaired() before and after unlinkDevice.